The home-tab broadcast action "com.galsavia.yjkf.change.tab" is typed out by hand in HomeFragment and again in several other fragments, both when registering the receiver and when checking the incoming action. One typo or a later rename in one place would silently stop that page reacting to tab or city changes. All of them should refer to a single shared definition of the action name.

Right now HomeFragment registers HomeBroadcastReceiver with an IntentFilter built from the literal "com.galsavia.yjkf.change.tab". Its onReceive compares intent.getAction() against that same literal before handling the city change. NewHouseFragment, PanoramicFragment and KangarooFragment repeat the string in the same two roles, and SecondHandListFragment repeats it when registering its receiver. SecondHandListFragment passes it straight to the IntentFilter constructor. Nothing ties these copies together, so a mismatch would compile fine and simply stop delivery. I'll put the action in one constant in BroadcastUtils, ACTION_HOME_CHEAGE_TAB (the spelling is odd, but I'll keep it as is), and reference it at every site.

The value must stay exactly the same string. The sender probably still needs a look, because whatever sends this broadcast should use the constant as well. If it keeps the literal, the two could drift apart later. The receiving logic does not change: HomeFragment's hidden-page handling and the isVisible checks elsewhere stay as they are. A test should confirm that the constant equals the old string and that a broadcast with it still reaches each registered fragment.